The search screen test is brittle. It expects the history/hot area to contain exactly the three hot words "古装剧", "群演", "横店", and it taps the third child to pick "横店". Once search history entries or other elements share that container, the exact-list check fails and the tap hits the wrong item. The test should keep verifying the same behaviour while tolerating extra content.

Today SearchTest waits until `Jobs.texts` of `auto_layout_history_hot` equals the list of the three hot words exactly. Later it taps `getChildAt(2)` on that ViewGroup and assumes index 2 is "横店". Both assumptions break once the container holds anything besides those three words. The test searches "远山" first, so a history entry could plausibly show up there. The container's children are probably wrapped in `HistoryLayout` views, so ordering and nesting aren't fixed either. I'll relax the wait to `containsAll` of the three words, which still proves the hot words loaded but ignores extra entries.

For the tap, I'll find the target by content instead of by position. The target is the first child in `Members.views` of the container that is a `HistoryLayout` and has a TextView descendant whose text is "横店". That needs an import of `meldeno.yd.test.widget.HistoryLayout`. Matching on text is more robust than a new index, because any index would break again if history order changes. `first` throws if no match is found, which gives a clear failure. The follow-up assertion stays the same: the KindListFragment's RecyclerView ends up empty after the tap, which shows that tapping the hot word triggers a new search.